Several places in the app compare against bare magic values. The server response codes "200", "201" and "204" appear in the parser and the detail views. The photo-upload request code 101 is repeated across the views that launch PhotoActivity, the activities that handle the result, and the tests. The check-status sentinel -1 sits in the check detail view. These values have to match exactly across files, and a bare number says nothing about its meaning, so they drift and are hard to read. Give each one a single named, shared definition.

In the check DetailView, the load callback treats an OK parser whose code equals the literal "204" as the blank state. The photo button starts PhotoActivity with request code 101. The status filter drops entries whose key is -1 when confirm is true. The same 101 shows up in BaseInfoView and in both DetailActivity onActivityResult switches, and the tests assert it. The response codes are spelled out again in BaseJsonParser and in the asset DetailView. Nothing links these copies, so changing the request code in one launcher and not in its handler would quietly break photo results.

I'll gather them into a shared ContextConstant class in the app.context package. It will hold RESPONSECODE_200, RESPONSECODE_201 and RESPONSECODE_204 as Strings, REQUESTCODE_UPLOADPHOTO as an int, and CHECKSTATUS_NOTSET. A local constant in each class would still leave launcher and handler out of step, so it has to be one shared home. The request code has to be a compile-time constant int because it is used as a switch case label. The values must stay exactly the same: "204", 101 and -1. Behavior should not change, including the confirm branch that filters out the unset status.

While I'm in this area, PhotoActivity compares resultCode to a bare 1. That becomes Activity.RESULT_FIRST_USER, which is the same value. The existing tests cover the change if they assert the request code through the constant, so launcher and test can't diverge. The parser's handling of codes 200, 201 and 204 should still pass as it does now.